Handlers across the app check cloud command results against bare numbers such as 4369, 4102 and 0x1094. Nobody can tell which cloud command these refer to, and a changed code means hunting down literals. Each handler should refer to its command by a readable, shared name.

In the main activity's handler, the branch that processes the daily start-application request compares msg.what to the literal 4369. It then casts msg.obj to MelrarioCloudStartApplicationRequest and checks isOperationSuccess. The number means nothing unless you already know which request is sent with it. The same kind of magic number turns up in the feedback, breaking-news, area-subscribe, keyword-search and content-detail handlers. So I want one class in the rednetcloud package that holds named constants for these command codes, and each handler should compare against that class.

The names have to be compile-time constants. Several callers use them as switch case labels, and a runtime value or an enum would not compile there. I probably also need to check that each constant's value matches the code the sending side uses, so no handler stops matching. Behaviour should stay exactly the same. A small test that checks each constant equals its old literal, for example RESTART_APPLICATION_PER_DAY being 4369, would catch a wrong value.